The game's test driver can only run the MIDlet with record stores kept in memory, so no test can check that a saved game survives a restart of the emulator. Menu and shop tests also misbehave: key presses sent before the game accepts input get lost. Walking into a character to open his shop keeps the direction key down long enough to start his talk repeatedly. The driver should be able to start with file-backed stores, wait until the game takes keys before pressing, and stop a step once a talk begins.

Today start() always launches Headless with "--rms memory", so every run begins with empty record stores and ends with them gone. The new menu tests want a save that lasts beyond the emulator, so the store kind has to be chosen by the caller. I'll keep the no-argument start() as a shorthand for "memory", so existing tests stay as they are. Then I'll add a variant that takes the store kind and passes it straight through as the --rms argument. That seems better than a static flag set before start(), which would be easy to leave set and leak into the next test class.

hold() currently fires keyPressed at once. After a screen change, for example the carousel opening or a return to the world, the game probably ignores input for a moment, and the press just vanishes. Then assertions on MainMenuScreen.cursor or screenState fail for no clear reason. Putting a wait on GameCanvas.inputReady inside hold(), with a 3000 ms limit, covers every caller, including press(), if it goes through hold(). I need to check that inputReady really is cleared and set around the transitions I care about.

step() holds a direction until the tile changes, 400 ms pass, or gameState leaves 0. Facing a character, the tile never changes and gameState may stay 0 while his dialogue starts. So the key stays down and the talk keeps starting again. I'll add GameCanvas.busy as one more exit condition, so the key is let go as soon as a quest is running. The rest of step(), waiting for the step to end, can stay the same. The doc comment should explain why.

The sawText flag in finishQuest is no longer wanted. Before deleting it, I'll search for other readers. A test should open 小保's shop by stepping into him and reach gameState 4 without the talk looping. It should also drive the carousel entries by single presses and check each cursor and screenState. Last, it should start a second emulator on file stores and find the saved game still there.